Tapping the reward button on a post in the favourites list jumps straight into the reward screen with only the author's id. The reader never picks an amount, and the author's name is not carried along. The reward button should open the amount-selection screen first, with both the author's id and name, so the reader can choose how much to give.

Right now the reward click handler in ActFavorite reads the UserInfo2 from the view's tag. If the user is logged in, it starts ActDashang with a single "upk" extra. That skips the amount picker entirely. The same handler exists in ActComment and FragCaiyouquan, so I'll fix all three the same way. Each will target ActDashangAmountSelect and pass "toUpk" from userPk2 and "toName" from name2. I'm not patching ActDashang to ask for an amount itself, because the selector screen already exists and presumably hands the choice on to ActDashang.

In the ActFavorite test I want to pin down where the click goes and what it carries. I'll take the first post after the issue header, at adapter index 1, and set its user's reward flag to "1". The button's handling probably depends on that flag, though I still need to check that. Then I'll render that row, click action_reward, and assert three things: the next started activity is ActDashangAmountSelect, "toUpk" matches the logged-in user's upk, and "toName" is "dan".